The teacher screen's background tasks reach the screen through a presenter field called `activity2`. The name says nothing about which screen it holds, so anyone reading the icon, wallet, language, count or teacher-info code has to trace it back to learn that it is the teacher activity. Please give that reference a name that plainly says it is the teacher activity, and use it everywhere the tasks touch the screen. Nothing the user sees should change: the same icons, labels, counts and navigation should appear as before.

Each task here gets at the screen the same way. `ThirdPartyIconsTask` calls `presenter.activity2.getBinding()` and sets each of the six third-party icons (QQ, WeChat, Facebook, Weibo, Google, Twitter) to its coloured or grey drawable. It picks the colour by a case-sensitive `indexOf` on the response text, and when there is no usable response it sets all six to grey. The other tasks follow the same pattern. `WalletBalanceTask` writes the withdrawal label. `TeacherLanguageTask` rebuilds `teachLanguageLayout` and uses the activity as the inflater context and for string lookups. `TeacherCountTask` resets `titles` and fills the count labels. `TeacherInfoTask` either starts `MycontextActivity` and finishes, or loads the avatar and fills the profile views.

The trouble is only the name. `activity2` gives no hint which activity it is or why there is a "2". Since every task dereferences it, most of them many times, the unclear name shows up all through the screen's logic. I'll rename the presenter field to `teacherActivity`, which says exactly what it holds.

I could also add small accessors on the presenter, such as a binding getter, or hand each task its binding directly, so the long `presenter.x.getBinding()` chains get shorter. That is a bigger change, though. It alters what the tasks depend on, and `TeacherLanguageTask` and `TeacherInfoTask` still need the activity itself as a `Context`, for `LayoutInflater.from`, `Glide.with`, `getString`, `startActivity` and `finish`. A plain rename keeps every call site the same shape and is easy to review as behaviour-neutral, so that is what I'll do.

Behaviour should not move at all. In this file every branch keeps its drawable, and the else path still greys all six icons. The `indexOf` checks are untouched, so matching stays case-sensitive and still hits a name even inside a longer token. In the other tasks, the int parsing in the wallet sum, the "(0)" fallback for counts at or below zero, the `removeAllViews` before rebuilding the language rows, and the early `return` after `finish()` for teaching states "1" and "3" all stay as they are. The rename changes no logic in any of these places.

Beyond this file, the field declaration on the presenter has to be renamed, along with wherever it is assigned, probably when the presenter is built from the teacher activity. The four tasks above need the same substitution too, including the parts of `TeacherCountTask` and `TeacherInfoTask` past the visible context, such as the video view setup and the followers label. More files probably read `activity2` as well, so I'll search the whole project for every reference, including any reflection-free string uses, and let the compiler catch the rest. A stale reference will fail to build rather than fail quietly.

A test should confirm the tasks still drive the same views the same way. For this file, that means a response containing "QQ" but not "WECHAT" turns the QQ icon coloured and leaves WeChat grey, a lower-case "qq" does not count, and the no-response path greys all six icons even after a run that coloured some. The neighbouring tasks can be checked the same way, but the main point is that the project compiles with no remaining `activity2` references.